The view visibility and text helpers in the app.ui package live under the name ViewUtils2. The trailing "2" says nothing about what the class does and suggests a second or duplicate version of something. Callers across the reader's audio player, search, OPDS gallery, DRM accounts list, purchased books and delete-documents dialog all reference it. The helpers should be reachable under the plain ViewUtils name, and every caller should use that name, so the codebase reads consistently. Behaviour must not change anywhere.

Today AudioPlayerView calls ViewUtils2.setGone and ViewUtils2.setVisible on its root view in hidePlayer and showPlayer, and in the expand path as well. When the audio focus request fails, it also calls ViewUtils2.setVisibleOrGone on the volume controller's controlBar. Nothing is wrong with what these calls do. The issue is only the class name, which is unclear and leaks into many files. The plan is a pure rename of the helper class to ViewUtils within app.ui, keeping every static method signature as it is: setGone, setVisible, setInvisible, setVisibleOrGone, setTextIfTextView and setTextAndVisibility.

The alternative would be a thin ViewUtils that forwards to ViewUtils2, or the reverse, to stage the migration. I prefer a clean rename. The callers are few enough to update together, and keeping two names alive would recreate the same confusion. That means every importer has to move in the same step. These include VolumeController, SearchViewBinder, GalleryLoadConsumer, DrmAccountsAdapter, PurchasedBookViewHolder and DeleteDocumentsDialog, plus others I still need to find with a project-wide search. I also need to check that no unrelated ViewUtils class already exists in app.ui or on the import path that would collide.

There are no runtime edge cases, since the method bodies stay untouched. A successful compile is the main check. A small test could still pin setVisibleOrGone: true should give VISIBLE and false should give GONE. It could also confirm that setInvisible yields INVISIBLE, so that the class keeps its behaviour under its new name.